Signing in from the login dialog doesn't work reliably. The dialog closes before the login has actually succeeded, the signed-in account isn't remembered, and blank server addresses can end up in the server list. The dialog should close only after a successful login, with that account recorded as the current one.

When the login response succeeds, MyApplication sets the request server URL from the account's domain. It never records `currentLoginAccount`, and it never closes the login view. Instead, Utils calls `myApplication.hideLoginView()` before `performRequest` even runs, so the dialog disappears whatever the outcome. Utils also passes a hard-coded false instead of `isLoginAgain` when it retries, which loses the caller's intent. I'm moving the close into the success branch, next to setting `currentLoginAccount` from `account.getName()`, so the error-toast path leaves the dialog open. In Utils I'm dropping the early hide and forwarding `isLoginAgain`. Separately, `addServerUrl` checks `trim().length()>=0`, which is true for any non-null string, so blank URLs get stored. It should be `>0`.

Logout in SettingActivity clears `currentLoginAccount` before its dbService block. That block probably still needs the account, so the clear should move after it. `Utils.createDialog` also never sets content when `MainActivity.instance` is null. A sign-in test should type the credentials into the dialog and wait until the dialog is gone. It should then check that the rights file and the "new" folder exist and that `SESSIONID` is non-empty.